The calendar repository's getCalendarData and downloadPdf accept a nullable params map, and the doc comment even promises a null is forwarded to the API. Every caller always has request parameters, so null is never meaningful. The signatures should require a non-null map so callers can't pass one by mistake.

Right now CalendarRepository.getCalendarData and downloadPdf take Map<String, String>?. They return null without calling the API when getAccessToken() gives nothing. Otherwise they hand the map straight to apiService, null included, and downloadPdf's comment says exactly that. A null map reaching a Retrofit-style body or query map is probably a runtime failure rather than a valid empty request, so the nullable type only hides a mistake. I am tightening both parameters to Map<String, String>, the same way BaseRepository.adStatus is being tightened. I am dropping "including null" from the comment and leaving the token-null rule as it is. I am keeping the nullable return type because it still signals a missing token.

Callers need a look. The new student and parent calendar fragments build month params through CalendarViewModel, and that view model probably declares nullable maps that must become non-null too. The apiService declarations should match. A test should check two things: with no token, both methods return null without calling the service, and with a token, the exact map reaches the service.